The detail screens look up their menu-item ids through a separate id holder, DetailsIds. The task, assigned-to and skeleton screens do the same through their own holders. These lookups should use the app's generated resource class directly. That way every screen refers to the same ids that the menu XML defines. The visibility rules and item handling must not change: each menu item still shows or hides according to the current menu options.

Right now onPrepareOptionsMenu in the member detail navigator calls menu.findItem with ids taken from DetailsIds. It sets the delete, rename, export-conversation, clear-history and leave-conversation items visible only when menuOptions contains the matching MemberMenuOption. The comment there warns that findItem returns null for an id missing from member_fragment_options_menu. So the ids have to be the exact ones in that menu resource, and the generated R.id is the most direct source of truth. Reading them through a separate holder adds a layer that could drift from the XML. I'm switching the import to com.garlelia.android.crew.R and using R.id.details_menu_option_member_* in place of each DetailsIds reference. The logic and the call to super.onPrepareOptionsMenu at the end stay as they are.

The same swap has to happen everywhere these ids are read. ConversationDetailFragment and GroupDetailFragment match on item.itemId. LocationDetailsFragment has the location options. AssignedToFragment and SkeletonDetailFragment use their own id and layout holders. MenuIds is still imported here, so the menu resource reference probably stays on that holder for now; that needs a look. Whether DetailsIds can be deleted afterwards depends on any other users, which I still need to check. A test should open the member detail screen with each MemberMenuOption present or absent. It should assert each item's visibility and confirm that no lookup returns null.